The biometric activation screen loads its fingerprint icon and button labels through an `AppResources` wrapper. Other screens reach the same resources through wrappers with differently named members (`Strings`, `StringRes`, `Drawable2`, `DrawableRes`), which makes them confusing to follow. This screen should use the app's standard `com.evridor.wepod` resource identifiers directly, with no visible change.

`ActivateBiometricScreen` gets its fingerprint image from `AppResources.Drawable.icon_fingerprint`. Its button labels come from `AppResources.Strings` (please_wait, activate_fingerprint, activate_later). Related components point at the same kinds of resources through several other nested names: `Drawable2`, `StringRes`, `DrawableRes`, and lowercase `string`/`drawable`. That inconsistency is the problem. Adding yet another alias would make it worse. The generated `R` class in `com.evridor.wepod` is the one source every module already shares, so I import it and switch to `R.drawable.icon_fingerprint` and `R.string.*`, keeping the same resource names.

The logic does not change. The loading toggle between please_wait and activate_fingerprint stays as it is, and so does the `decode(...)` suffix appended to the activate_later text. This only works if those names really exist in the `com.evridor.wepod` R class. That probably holds, but I need to check that the module can see that package's R. The sibling components get the same treatment. Once nothing references the `AppResources` wrappers any more, they can probably be removed. A screenshot or UI test should confirm the icon and the three labels render exactly as they did before.